When no location fix is available yet, the POI view stays completely empty. It should still show the poi's name and other details, and leave out only the distance. Without a fix the card looks broken, even though the poi data it needs is already there.

Right now bindPoi only binds anything when poi and imMyLocation are both non-null. A missing location therefore blanks the whole view. Distance is the only field that needs a location, so that requirement is too strict. I'll gate the method on poi alone and let the distance step handle a null location. Before I do that, I need to check that bindDistance really copes with a null AMapLocation, by skipping or hiding the distance text. If it doesn't, I'll guard it there and keep the guard out of the caller, because the same pattern should apply to both the Poi and Scenic branches.

I'll update the Javadoc to match. The existing behaviour of casting anything that isn't a Poi to Scenic stays as it is. ScenicDetailHeadView.setData has the same location gate and needs the same relaxation, so showDistance has to tolerate a null location too. Tests should cover two cases: a poi with a null location shows the name and no distance, and a poi with a location still shows the distance.